Routes loaded from the routes list for the map screen lose the route's showline attribute. The map therefore cannot tell whether to draw a line for a route. Each route from the list should carry that flag, the same as a route read on its own.

When the SAX handler's startElement meets a Route element, it fills id, color id and icon id from attributes and ignores showline. The map screen reads its routes through this handler via MapHelper, so those Route objects never get the flag. Single-route parsing already passes the raw showline string to setShowLine, so Route probably has that setter; I still need to confirm it. I'll hand over the same raw string rather than parse a boolean here, so both readers behave alike.

I'll add a lowercase KEY_SHOWLINE constant next to the others. Those call toLowerCase on constants that are already lowercase, which the new one doesn't need. SAX attribute lookup is case-sensitive, unlike the equalsIgnoreCase check on element names, so the XML must spell it exactly "showline". When the attribute is missing, getValue returns null, and whatever reads showLine should treat that as a default. A test should parse a list with showline present with different values and absent, and check each Route's value.